In the PPN transaction class, local names are still carried over from another interface. The factory that builds a transform from its metadata calls its parameter and result "sol…", and the input-building code calls its transform "solTf". This misleads anyone reading or debugging the PPN path into thinking it is the SOL code. The names should describe what the code actually handles. Behaviour must stay exactly the same: the same class is loaded, the same function name is set and logged, and the same bytes are returned.

Right now getAnInstance takes a PpnTransfromMetaData but names it solTransfromMetaData. It loads the class named in className through Class.forName and creates it with newInstance. It casts the object to PpnTransfromInterface, held in a variable called solTransfromInterface. It copies tqFunctionName across, logs it at debug level and returns it. Further down, the input path picks either the DEFAULT entry or the entry for iHeader.getTransActionType() from InterfaceClientServer.trxTransformMapPpn. It passes that entry to getAnInstance, stores the result in solTf and calls transformInput(this, strInput). The "sol" prefix is a leftover with no meaning here. It is only a naming issue, but it makes the PPN flow easy to confuse with another transaction type.

I'm renaming these locals and the parameter to ppnTransfromMetaData, ppnTransfromInterface and ppnTf. I'm keeping the existing "Transfrom" spelling in the new names. It matches the type names PpnTransfromInterface and PpnTransfromMetaData, and renaming those types would reach well beyond this file. The parameter name is not part of the method signature, so callers of getAnInstance are unaffected. The same kind of cleanup fits elsewhere. In InterfaceClientServer, a variable named defaultCOBOL_ConnectorClass actually holds the WEB connector class. The Tail main method names its instance clEnrollment. I'm fixing both in the same pass.

There is no logic change. The null handling when the map has no entry for a type, the debug message text and the use of newInstance all stay as they are. A test that sends a PPN input through both the default path and a typed path should pass, with identical output bytes and the same tqFunctionName on the created transform. A compile check is enough to catch a missed reference.